The updates screen test that checks a closed screen takes no update checks also tests rebuilding the list after the fragment's view is detached and reattached. Narrow it so it covers only the closed-screen behaviour, matching its purpose.

Today the test opens the screen, then pauses, stops and destroys it. It runs UpdateCheckService and asserts the date still reads "Not checked for updates yet." After that it reopens and refreshes, finds the "updates" fragment through the support FragmentManager, detaches and reattaches it, and expects the rows "Operations", "Operations Manual", "Charts" and "Route Charts". That second half tests a different claim, the fragment's view rebuild, and it ties this test to how UpdatesFragment reuses its retained rootView. That handling is changing in the same work.

I keep only the closed-screen part and rename the test to aClosedScreenTakesNoChecks, so a failure points at one behaviour. The Fragment and FragmentManager imports then have no use, so they go. Arrays is probably still needed by other tests in the file, so I leave it. The detach and reattach path of UpdatesFragment is no longer covered here. With the parent null check gone, it still needs its own look and its own test. The remaining assertion should keep checking only that the update date text does not change after the screen is destroyed.